SwitchRunnable no longer lines up with the classes it calls into. Several branches reach through unclear accessors: the task holder's fields, the constraint tracker's state, the API client's decoding call, and the database's transaction handle and preference write. The heatmap branches also pass loosely typed maps. As a result the dispatcher does not build against the current heatmap, tracker, serialization and database APIs. The goal is for every branch to call those APIs through their proper, readable members and types, with behaviour unchanged, so the dispatcher builds and stays maintainable.

SwitchRunnable switches on `kind` and casts `first` and `second` to whatever each branch needs. Several branches still use accessors that the surrounding classes no longer offer, or never offered under those names. Branch 6 reads `holder.first` and `holder.second` from a TaskHolder. Branch 20 asks the ConstraintTracker for `currentState`. The session-event branch calls `ApiHolder.client.decode(str, ...)`. The cancel-all branch hands `db.y().a` to `HealthUtils.executeInTransaction` and writes the preference through `db.u().b(...)`. I can't tell what `y`, `a`, `u` and `b` are supposed to be, and that alone is reason enough to replace them with named calls.

For each branch I'll use the member the owning class actually exposes. That means `data0`/`data1` on the holder, `state` on the tracker, `ApiHolder.instance.decodeFromString(SessionEvent.serializer(), str)` for the event, and `db.preferenceDao().insertPreference(preference)` for the write. For the transaction I'll pass `db` itself, which assumes `executeInTransaction` takes the database. I still need to check that signature. SessionEvent has no generated serializer, so its companion has to expose one under the usual `serializer()` name so the decode call works. I'd rather do that than add a special decoding path only for this event.

The heatmap branches need the map's real generic types, because MuscleHeatmap's constructors now expect them. Branch 6 takes a map from MuscleColor to per-muscle values. Branch 23 takes a HashMap of Muscle to Short. These casts are unchecked because generics are erased at runtime. If a caller passes a map with the wrong contents, nothing fails at the cast. It fails later, inside the heatmap code. I'll accept the warning rather than add element checks, since callers build these maps themselves. Everything else stays as it is. The decoded timestamp is still overwritten with the time after decoding, and the `last_cancel_all_time_ms` entry is still written only after every id has been cancelled.

Tests should check the following. Branch 20 passes the tracker's state to every listener. The event branch decodes and then replaces the timestamp. The cancel-all branch ends with exactly one preference entry under that key, holding the current time. Both heatmap branches construct and draw without a ClassCastException when given correctly typed maps.